Reading and writing the goals is split in two: the goals record holds the values, and a separate store holds the code that keeps them. Every presenter and test that touches goals has to know about both. The record is also mostly hand-written getters and setters. I want one type that holds the daily and training goals and also keeps them across app restarts. Its accessor names should stay as they are, so the goals screen, the steps screen and their tests keep working. This cuts a class and a lot of boilerplate from a small feature.

Today `GoalsSetting` is a plain record. It has default daily goals (8000 steps, 300 calories), training fields, and a weekday mask with bit 0 for Sunday. It also has sixteen one-line getters and setters. `GoalsSettingPresenter`, `GoalStepsPresenter` and `GoalSettingJobsTest` all go through `GoalsSettingStore` to load and save it. I plan to put persistence on the record itself as static load and save methods. They will keep the record as Gson JSON under one key in a private SharedPreferences file, and get the context from `BandApplication.getContext()`. Making the store an instance or injecting a context is the other choice the presenters suggest. I don't take it because `saveGoalsSetting` already receives a context it ignores, and the application context is already exposed for exactly this purpose. Lombok `@Getter`/`@Setter` can replace the accessors. For the boolean it still produces `isTrainingDayEnable`, so callers keep their names. The same annotation on the static `context` in `BandApplication` yields a static `getContext()`.

Edge cases. When nothing is stored yet, load must return a fresh instance so the field defaults apply. Because the class has an implicit no-arg constructor, Gson should run the field initializers, so JSON missing a field probably still gets the default. `KEY` is static, so Gson skips it. The preference file and key I choose may not match whatever `GoalsSettingStore` wrote, so existing user data needs a look. Save uses `apply()`, which is asynchronous on disk. The in-memory value is visible at once, so a load right after a save still sees it. `getContext()` is null unless `BandApplication` has run `onCreate`, so the Robolectric setup must use it as the application.

Both presenters switch to the record's load and save, and `GoalsSettingStore` goes away. The jobs test should pin three things: defaults on a clean start, that a steps change saved on one screen shows up on the other, and that the training-day mask round-trips with Sunday at bit 0.